Reverse-geocoded addresses come back in the wrong language. The request asks for "se", which is not the code for Swedish, so the service does not return Swedish names. Addresses should come back in Swedish. Each lookup should also release its HTTP client once it finishes.

ReverseGeocodeTask builds the geocode request URI from the location's latitude and longitude, with sensor=true, language=se and the key. "se" is the country code for Sweden. The language code for Swedish is "sv", so the service most likely ignores or misreads the parameter and falls back to a default language. The fix is to send language=sv. I'm keeping the hardcoded value rather than taking it from the device locale, because the intent is clearly Swedish output.

The task creates a new DefaultHttpClient for every lookup and never shuts it down. Connections stay open, and they stay open even when the request throws, because the catch only prints the stack trace. I'll add a finally block that calls client.getConnectionManager().shutdown(). This runs on both the success path and the exception path, and the method still returns address afterwards. A test should check that the built URI contains language=sv and that shutdown happens even when the request fails.